Toggling ads from the fullscreen video screen goes through a plain assignable property on the ad-capable activity. This works poorly once enabling or disabling ads needs to do more than flip a value. The fullscreen video screen should still hide ads while it is shown and bring them back when it closes, through an explicit operation on the activity.

Right now FullscreenVideoFragment hides the action bar and assigns adsEnabled = false on the activity, if that activity is an AdEnabledActivity, when it creates its view. In onDestroyView it shows the action bar again and assigns adsEnabled = true. Elsewhere in the project the AdEnabledActivity contract is probably moving from a mutable property to a method, so that turning ads on or off can carry behaviour rather than only hold state. Once that happens, these assignments no longer compile. The fragment only needs to call setAdsEnabled(false) and setAdsEnabled(true) at the same two points.

The safe-cast stays in place, so activities that don't show ads are left alone. The ordering around the action bar and player teardown also stays the same. I still need to check every other caller and every implementer of AdEnabledActivity, since they all have to move to the new method together. A test should confirm that opening the fullscreen view disables ads on the host activity and that destroying the view re-enables them, including after a rotation recreates the view.